In the assistant, going Back from the QR code scanner to the permissions step makes the step ask for permissions again. If all are already granted, that answer moves the user straight forward again. Back should leave the permissions step showing, and a second Back should leave the assistant.

Today the main permissions result callback calls leaveIfAccountConfigured whenever the result map is non-empty and holds no false. When Back returns to the permissions step from the scanner, the step asks again as its view comes back. Everything is already granted, so the answer is all true and the user is pushed forward again. The callback cannot tell that re-ask apart from the first ask or from a Grant all click. I keep a flag on AssistantActivity, permissionsAnswerLeadsOn, defaulting to true, and the callback also requires it. The flag has to live on the activity, not the fragment, because the fragment's view, and probably its state, are rebuilt when Back returns.

The flag is cleared where the step navigates forward, next to where leaving is reset. That way the re-ask on return does not lead on. Clicking Grant all (case 2 in ActionResultHelper) sets it back to true before launching mainPermissionsLauncher, so an explicit grant still advances. A test should grant everything, check that the scanner is shown, and press Back. It should then answer the re-ask with all granted, check that permissionsFragment stays shown, press Back again and assert the activity is finishing.